The calendar month grid no longer builds. The node-setup code for the column, each week row, each day cell (image, entry and empty-day variants) and the footer still refers to `NodeSetters.constructor`, `setCompositionLocalMap` and `setCompositeKeyHash`, but the holder it depends on now exposes these as `factory`, `setLocals` and `setKeyHash`. Please bring every node in this content block in line with the current names. Creation, reuse and property setting must behave exactly as before. Until this is done, the month view and anything that depends on it cannot compile.

Every UI node this lambda emits follows the same open-node pattern. It reads the compound key hash and the current locals, then materializes the modifier. It calls `startReusableNode`, creates the node through a factory when `composer.inserting` is true and calls `useNode` otherwise. Then it sets the measure policy, the locals and the key hash, applies the key hash, and sets the modifier, with a later `endGroup(true)` closing the node. I count this pattern for the outer column, the week row, the day cell, the image cell, the entry cell, the empty-day cell and the footer. All of them reach into `NodeSetters` for the factory and the setters.

The break comes from three of those members being renamed. `constructor` is now `factory`, `setCompositionLocalMap` is now `setLocals`, and `setCompositeKeyHash` is now `setKeyHash`. `setMeasurePolicy`, `applyKeyHash` and `setModifier` keep their names, so those references stay as they are. Each of the seven node setups here uses all three renamed members, either inline or through a local such as `setLocals`, `setKeyHash` or `imageSetKeyHash`, and each one needs updating.

I could put the old names back in the holder as aliases, but that leaves two names for one setter and hides which one is current. It is cleaner to follow the rename at the call sites. The repetition also invites pulling the whole open-node sequence into one helper. That would change how the nodes are built and deserves its own review, so here I only swap the references. Local variable names like `setLocals` and `setKeyHash` now match the member names, which is harmless. `imageSetLocals` and `entrySetKeyHash` keep their prefixes.

What has to stay fixed is ordering and typing. The factory is still only used inside the `inserting` branch, and the setters still run in the same order after the branch. The key hash is still passed boxed as an `Integer` where the code already does that, for example `columnHash` and `imageCellHash`, and as a plain int elsewhere. The `startReplaceGroup` keys and the nested `dayCell` block are left alone. I have to catch every branch, including the empty-day path that materializes `cellContent` and reads `this.today`, and the footer, whose lambda runs before its node closes.

Other call sites in the project build nodes the same way, but they reference holders whose names do not line up with these. Some use `ComposeNode.constructor` and `ComposeNode.setKeyHash`, others use `NodeSetters.nodeConstructor` and `setLocalMap`, and others use upper-case `CONSTRUCTOR` and `SET_LOCALS`. So they probably resolve against different classes and are handled separately. I should still search the project for any remaining use of `constructor`, `setCompositionLocalMap` or `setCompositeKeyHash` on the holder this file imports, and check that nothing else compiled against the old names.

For testing, the main check is that the file compiles against the current holder. Beyond that, a composition test of the month content should render a month that includes image days, entry days and empty days plus the footer. It should confirm that nodes are created on the first pass and reused on recomposition, with locals, key hash and modifier applied each time. Recomposing after changing `today` is worth covering, since the empty-day path reads it inside a node.